The Javadoc comments on the Robolectric tests for the "mine" pages start with short codes such as "F11:", "F12:", "F14:" or "G2:". These codes mean nothing to someone reading the test, and they will go stale. Each comment should describe only the behaviour the test checks, so it reads on its own.

In this file, AboutUpdateTest, each test's Javadoc begins with a code. "F11:" sits on aboutAndDeviceInfo, "F12:" on updateDownloadRetryAndDone, and "F14:" on debugPagesOpen. The rest of each sentence already states what the test pins down: the tenth tap opening the device page, the retry after a failed download, and both debug pages opening. The prefix adds nothing a reader can act on. So I'll strip the prefix and capitalise the first word of what remains. I'll leave the wording otherwise untouched, and I won't replace the code with another cross-reference or a test-name echo.

The same prefixes appear in the sibling tests that extend MinePages: OrderPayTest with G1–G3, and LoginTest, BindTest, HelpTest and MyPageTest with F-codes. I'll clean those in the same pass so the suite stays consistent. One comment begins with "weixin://", which should keep its lowercase scheme. No test logic or assertions change, so running the tests only confirms they still compile and pass. A search for the old prefixes should also come up empty afterwards.